When the lookup server is reachable but replies with something that isn't valid JSON, such as an HTML "not found" page, the search fails silently. The user is left with no answer, and probably a progress dialog that never goes away. The app should instead show the same "Ninjas trabajando, intente de nuevo..." alert it shows when the server is down.

In MainFragment, a failed request already calls showErrorMessage() in the else branch. But when a response arrives and parsing it throws, the catch block only logs the exception through Log.e and prints the stack trace. Nothing tells the user, and the progress dialog probably stays open. The simplest fix is to call showErrorMessage() inside that catch as well, so both failure paths end in the same alert. That is better than pre-checking the content type, because any parse failure gets caught, not just HTML bodies. I still need to confirm that showErrorMessage dismisses the progress dialog.

In MainActivityTest I'll extend serverDownOrErrorSetShowTheMessage. The test starts a bare HttpServer on 127.0.0.1:18089 with no handlers, searches "00100000001", and asserts the latest dialog is not a ProgressDialog and that the "Oh no! " alert appears. Then it stops the server before the existing launchWithServer steps run.